On the edit-profile screen, the profile and background images report back only when a bitmap arrives, so a failed load goes unnoticed. The screen needs to learn whether each image load succeeded or failed so it can react instead of silently showing nothing.

Right now the handler loads `user.profileImage` and `user.backgroundImage` through `ImageManager.into(view, callback)`. That callback takes a `Bitmap`, so it only carries a result when there is an image and says nothing when Glide fails. `EditProfileImageAction(this@apply, 1)` and `(…, 2)` therefore cannot tell success from failure. The ad-reward tour presenter uses `DispatchLambda` with `into` the same way and has the same gap, so it moves over too.

I don't want to change `loadInto`, because many callers depend on it. Instead I'll add a separate ImageManager call. It builds the request with `asDrawable()` and attaches a `RequestListener`. On `onLoadFailed` it invokes the callback with true, and on `onResourceReady` with false. Both listener methods return false, so Glide still sets the drawable on the view, or its error handling, as it does today. The call ends with `reset()`, like the other calls.

`EditProfileImageAction` and `DispatchLambda` probably need a look to confirm they accept a Boolean. A test should pin down three things: a failing URL yields true, a valid one yields false, and the image still appears in the view.